Banner and OverlayButton each build the same hidden image view by hand and add it to the overlay layer, differing only in gravity. That duplication invites drift. The overlay should own the creation of these images so both callers stay consistent and simpler.

Right now Overlay exposes a package-private getContext() that just returns layer's context. Banner and OverlayButton each use it inside a Runnable handed to post(..., 0). There they create an ImageView, set the drawable resource, set it to GONE, and add it to overlay.layer with WRAP_CONTENT FrameLayout params and their own gravity. Banner uses bottom-centre. OverlayButton uses CENTER for row 2 and top-centre otherwise. The only real variable is drawable and gravity, so I'll give Overlay one helper that takes those two and returns the view.

getContext() then has no purpose. Replacing it keeps callers from reaching into the layer's context or the layer itself to build views. Both callers drop their FrameLayout import and call the helper from their posted runnables. The helper touches the view hierarchy, so it still has to run on the UI thread, and I'll note that in its comment. I'll check that nothing else in the package still calls getContext() or overlay.layer. A test should confirm each view comes back GONE, with WRAP_CONTENT sizing and the expected gravity.